MainActivity's lifecycle is passed to the framework's activity observers, but the store billing code gets none of these events. It should follow the activity's lifecycle like the others do, so that in-app purchases such as hint packs work reliably for the user.

Today LifecycleObserver2 keeps a fixed list of two observers, AppEnvActivityLifecycleObserver and ContextManagerSetActivityObserver, and forwards each lifecycle event to every entry with forEach. Billing has no hook into MainActivity, so the store connection and any purchase handling tied to the activity probably never get lifecycle calls. The simplest fix is to append the framework's BillingLifecycleObserver to that list. I won't register it separately on the activity's lifecycle, because this class already exists to collect those observers in one place. I'm putting it last, since billing probably needs the environment and context manager set up first. The exact callbacks it overrides still need a look.

Other code changes along with this. A Robolectric test exercises purchases through PurchaseTracker and BillingGooglePlay using a fake store. It should pin down a few things. Two packs of pop_10_hint plus one pop_25_hint, in one store answer, add 45 to HintsPrefs.payedTips. Both tokens get consumed. Premium access stays off. Using a hint increments consumeTips. A cancelled purchase grants nothing.